Removing stale RSS channels closes the shared database connection out from under other parts of the app that are still using it. That can make concurrent reads or writes fail. The cleanup should release its use of the database without breaking other users. It also should not leak the handle when the database turns out to be read-only.

Today removeStaleChannels gets a handle from rssDatabase.getWritableDatabase(). When the handle is writable, it deletes channels whose ids are not in the given list and then calls database.close(). The helper hands out the same underlying connection to every caller, so closing it here can kill a query or write that another thread is in the middle of. On the read-only path nothing is closed at all, which is a separate inconsistency.

I'll switch to the open/release pair on RssDatabase, openDatabase() and closeDatabase(database), which probably counts references. The release goes after the read-only check so it runs on both paths. Calling database.close() on the read-only path too would only spread the original problem.

A few things still need a look. Other callers in this store should use the same pair, otherwise the counting breaks. An exception other than the caught IllegalStateException would skip the release, so a try/finally may be worth adding. A test should check that an open handle held elsewhere stays usable after the cleanup runs.